Browsing a SugarSync storage breaks when a cabinet's folder holds a file larger than 2 GB, which blocks opening the binders beside it. Listings with such large files should load normally so users can still browse and open their binders.

The SugarSync listing is parsed into a File model whose size field is an int. A size over 2 GB does not fit in an int, so parsing that listing probably fails and the whole cabinet becomes unbrowsable. The download path in SugarSyncManager has the same limit: totalDownloadSize and the running totalSize counter are also ints. I'm widening size to long and making those counters long too, rather than clamping or skipping oversized entries. Skipping would hide real files, and the counters would overflow on exactly the files that need them. The path that reads a file into a byte array needs an explicit int cast once size is a long. That cast does not make whole-file reads of files above 2 GB work, so that path still needs a look.

For the test, I extend browsesASugarSyncStorageAndOpensABinder. I place a 3 GiB scan.pdf in Cab1, next to the binders, in the test's storage directory. RandomAccessFile.setLength lets me make it that size without writing the data. The existing browse-and-open flow must still reach and open the first binder with that entry in the listing.